When the background/decoration tab changes programmatically rather than by a user tap, the screen does not follow. The visible list stays the same, and the view model keeps its old tab and category. The UI then shows the wrong list and the state is out of step with the selected tab. Any tab change should update the list and state. Only user taps should post checked image or video selections.

In the tab selection callback, the whole `when (selected)` block sits inside `if (fromUser)`. That guard was meant to stop programmatic selections, such as those from syncTabToBannerType, from posting a duplicate selection. But it also skips toggling visibility between `backgroundList` and `decorationList`. It skips setting `getSelectedTab()` to 1 or 2, and setting `getSelectedCategory()` to 101 or 201. So a programmatic switch leaves the wrong list visible and stale tab and category values in the view model. The guard covers too much.

I'll narrow it. The visibility and view-model updates run for every selection. Only `postCheckedImage()` and `postCheckedVideos()` stay behind `fromUser`, which matches the existing comment. I'm not moving the posting into syncTabToBannerType, because the comment says it already posts its own selection. Something to check is whether setting the tab and category values again when syncing causes repeated observer work. That should probably be harmless if the values are the same. A test should switch the tab programmatically and assert that the matching list is visible and that tab and category are set, with no checked post fired. A user tap should still fire exactly one post.